The player and screen classes are hard to read because the platform services object on the main game class is called `game`. That forces chains like `game.game.getString(...)`. The touch-coordinate helper is called `listener`, which hides that it converts screen coordinates into the game's view space. I want these names to say what the objects are, so the input and settings code reads plainly, with no change in behaviour.

Right now AwayPlayer reads its strength, team code and atlas region name through `game.game`. Here the outer `game` is the `GameScreen` it casts from the application listener, and the inner one is the `PlatformBridge` that holds stored settings. In `touchDown` and `touchDragged` it turns screen coordinates into world pixels by calling `listener.unproject` on `touchPoint`. The hit test compares the result against a box of `pixelX` ± 38. The drag target is that result divided by 32. Nothing here is broken; the trouble is naming. `listener` is probably a field on `PlayerBody` that wraps a viewport or camera. I am renaming it there to `viewport`, and the field on `GameScreen` to `platformBridge`.

A plain rename is better than adding accessor methods or caching the bridge in each player. It keeps the same objects and call sites, and the same arithmetic. Every user has to move along with it. That means HomePlayer and AiPlayer (including the `modeSuffix` and level lookups), TeamSelectScreen, and TournamentScreen's banner call and `load`. Those last two also rename their `p` and `g` parameters to match. The keys such as `team2Strength` and `team2Name` stay exactly as they are, so saved preferences keep loading. A compile of the whole project is the real check. A test should confirm that a touch inside the 38-pixel box still grabs the player and that dragging still moves the joint target.